When a call comes from an outside SIP address, such as a carrier user that no technician owns, telephony history handling treats it as a call for no known user. The call is never tracked through to hangup and does not show up in the telephony history list. Outside SIP callers should be handled the way bare outside phone numbers already are, so that these calls are recorded.

In TelephonyUtil.getExtForSIP, a bare phone number that matches no technician is returned as itself. An address that contains '@' and matches no mapping falls through to the NullPointerException path instead, and callers read that as a call for no known user. So "sip:alice@carrier.example" gets lost. I want to return the address unchanged when no technician's SIPID ends with the same "@host" part. That keeps the exception for addresses at the technicians' own host, because an unknown extension there probably really does mean a missing mapping. I don't want to return every unmatched address as-is, since that would hide a real mapping problem at the technicians' own host. The doc comment needs to describe the new case too.

In the transformer test I'm adding a case: an incoming event from the outside address is reported as in progress, the hangup is not, and the GET of telephony_histories contains the address. Because the test creates history, I'm switching the shared setup to @BeforeEach with a fresh start, so no state leaks between tests.